The descending-by-integer-key branch of ComparatorAdapter only works when the target implements the project-specific IntKeyExtractor. I want it to accept a plain Kotlin key-selector lambda instead, so callers can pass an ordinary function. This also drops the adapter's reliance on the g7 helper classes.

Right now the default branch of compare casts this.target to IntKeyExtractor and returns extractor.extract(b) - extractor.extract(a), so larger keys sort first. It also reads KeyPatterns.pattern into a local that is never used. Every other index already treats the target as a Kotlin Function2 and unwraps the result through Number.intValue(). So the cleanest fix is to make this branch match that style: cast to Function1, invoke it on b and on a, and unwrap each result with ((Number) ...).intValue(). The unused Pattern local can go, and so can the g7 imports. The Pattern import itself may now be unused and needs a check.

The subtraction still overflows when keys are far apart. The existing comment documents that limit, and I'm keeping it as-is. Any callers that currently build an IntKeyExtractor for this branch probably need to pass a Function1 instead, so they need a look. A test should pin down descending order, for example keys 5 and 2 giving a negative result so 5 sorts first. It should also check that a lambda returning a non-Integer Number, such as a Long, still compares correctly.